Tapping a location card to collapse and favorite it crashes the home screen, because the card list never gets access to the view model that creates the download request. Also, after the home view is destroyed and rebuilt, history updates no longer arrive. Both should work reliably.

Right now HomeFragment calls observeHistory() once, in the attach path where homeListener is set from the HomeActivity context. Going by that call's placement, the observation is probably torn down in onDestroyView. So when the fragment returns from the back stack and gets a new view, initViews runs again but nothing re-subscribes, and history stops flowing. I'll move the observeHistory() call into initViews, with a short comment, so it runs for each new view. I should still check that observeHistory doesn't stack duplicate subscriptions if initViews could run twice without onDestroyView in between.

The crash is in CardAdapter. Its click handler calls presenter.createDownloadTask(card), but the constructor only takes the Activity, so presenter is never set. Setting it from outside after construction would be fragile. Instead I'll give the constructor a HomeViewModel and pass getViewModel() from initViews. Any other place that constructs CardAdapter will need the same argument. A test should tap an uncollapsed card and confirm the download task is requested without an exception. A second test should recreate the view and confirm history updates still arrive.